Several job test classes (games, dream, kegel, account and probably others) each carry their own private copy of a "poll until a condition holds" helper, and the games test also borrows a layout helper from the play test class. The copies differ a little. The games one needs a static field set by hand just so its failure message can dump the screen. This makes the tests harder to maintain and easy to get subtly wrong. I want one shared wait and one shared layout helper, used the same way by every job test, with no per-class plumbing.

Today GamesJobsTest defines its own waitFor. It loops at most 100 times while the condition is false, sleeping 200 ms and calling FromStart.idle(0) each turn, so the limit is about 20 s. It then asserts the condition, and the failure message holds FromStart.texts of the decor view of whatever Activity sits in a private static field called current. The invite test sets current = room by hand only for that message. Layout goes through PlayJobsTest.layout, so this class depends on a sibling test class for a generic view utility. The other job tests (DreamJobsTest, KegelJobsTest, AccountJobsTest) each call their own waitFor copies, DreamJobsTest and KegelJobsTest import BooleanSupplier for them, and AccountJobsTest has its own layout call.

The real problem is the duplication. FromStart is already the shared harness every test calls for idle, texts, open and view, so polling and layout belong there as static helpers, FromStart.waitFor and FromStart.layout. I prefer that to making PlayJobsTest the home for everything, because it would couple unrelated test classes to one another. It also beats keeping the local copies and only making them agree, because they would drift apart again.

The awkward part is the current field. A shared static helper cannot rely on each test class keeping its own "current activity" static, and a mutable static like that leaks between tests if someone forgets to set it. So I drop the field and the current = room assignment. What the shared helper prints on timeout still needs a look in FromStart. I want its message to stay useful without needing a caller-maintained global. The polling behaviour should stay the same: a bounded number of short sleeps, each one followed by an idle pass so both the main looper and the background server threads make progress, and a final check that fails the test instead of hanging. The lambdas passed in capture locals such as room, invite and start, which stay effectively final, so the call sites only change their qualifier.

Besides this file, every other job test has to switch to the shared calls and lose its private waitFor and its now-unused BooleanSupplier import. PlayJobsTest.layout probably becomes redundant once all callers move, and it should be checked and removed. GamesJobsTest still uses PlayJobsTest.id and PlayJobsTest.menu, so that dependency stays for now.

For verification, the existing job tests are the test: the games invite flow has to reach the hidden spinner, the game_disconnect label and a non-zero motor level through the shared wait, just as the other classes reach their own conditions. It is also worth one check that a condition which never holds fails with an assertion after the bounded wait rather than looping forever.